File dialogs currently open in the folder of the last output file. Opening a dialog, for example to import something, then lands in the output location instead of the folder the user last browsed in. Dialogs should instead remember and reopen the last folder used in a dialog.

Today RecentDirectoryStore, the FileHolder the dialogs rely on, reads AppPreferencesStore's lastOutputPath and writes back through setLastOutputFile. That ties the dialog's starting folder to wherever output was last written, and every dialog selection overwrites the stored output path too. The two concepts are mixed together. I'll point the getter at lastDialogDir, still treating blank values as absent, and the setter at setImportFolder. That leaves lastOutputPath to whoever actually records output files.

I still need to check that AppPreferencesStore exposes lastDialogDir and that setImportFolder persists into that same field. Otherwise the value written would not be the value read back. I should also check whether setImportFolder stores the file itself or its parent directory, since callers may pass a chosen file rather than a folder. A test should set a File, reload, get back the same folder, and confirm that lastOutputPath is left unchanged.